A few methods in WebInteractionServiceImpl store a value in a local variable only to return it on the next line. This is clutter that static analysis flags as a code smell. They should return the expression directly, with behaviour unchanged. Similar spots elsewhere in the codebase warrant the same cleanup.

Two methods in WebInteractionServiceImpl end the same way. One assigns response.getValue(Message.POS_ENQ_SESSION_ID) to sessionId and then returns it. The other assigns the result of ModelUtil.decodeWebCallbackQueueString(queueString) to arrayOfQueues and then returns it. Neither variable is used again or checked before the return. Removing them therefore changes nothing about what is returned, in what order, or how nulls and exceptions propagate. I keep queueString as its own variable, because the call that produces it sits on its own line and reads clearly that way. The comment above the session-id return still explains what value 2 holds, so it stays.

The same pattern appears in CmsRestClientServiceImpl.buildClient and in SwaggerConfig's grant-type setup, and I fix those alongside this. The methods return exactly what they did before, so existing tests should pass unchanged. No new test is needed beyond confirming the session id and the decoded queue list still come through.